The social post detail screen (SocialContentActivity) no longer builds. The shared activity base class, the HTTP callback classes, the request helper and the list-adapter and event-bus calls it relies on now go by different names, or live in a different package, and this screen still uses the old ones. Other screens in the social and entry areas are being moved over at the same time. The screen should compile again and behave exactly as it does now: the same header, comments, image viewer, like, follow, reply, refresh and cross-screen refresh events.

Right now SocialContentActivity hooks its setup into onCreateContent. That method runs initHeader, then loadContent, then bindListeners. The order matters because initHeader creates the header views that bindDetail later fills in. The screen reloads by overriding reloadData and enables the back arrow with setNavEnabled(true). It imports BaseObserver from the utils.http package. It talks to BaseQuickAdapter and EventBus through short, unclear member names: b(headView), a(listener), q(), a(list), b(item), and EventBus.a().d(event). None of these match what the rest of the codebase now calls. The sibling activities being written or updated alongside, CircleActivity, CreateDynamicActivity and EntryActivity, already override initData, call initToolbar(true), and import BaseObserver from utils.http.callback. So this file has simply fallen behind the shared API, and it breaks the build.

The fix is a rename-only migration. onCreateContent becomes initData and reloadData becomes refreshData, and each still calls super first. If I renamed only the callers and left the overrides, the @Override annotations would fail to compile. Worse, if I dropped those annotations, the hooks would silently never run. setNavEnabled becomes initToolbar(true). The BaseObserver import moves to the callback package. The adapter calls take their readable names: addHeaderView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, setOnItemChildClickListener with OnItemChildClickListener, getData, setNewData and addData. The EventBus posts become EventBus.getDefault().post(new LoginEvent()).

The three request calls change to the names ApiRequest now exposes: likeContent becomes updateStatusH, followCircle becomes updateStatusI, and addComment becomes submitThreeFields. These names say less than the old ones. I could add descriptive wrappers in this activity, but that would fork the naming from every other screen that calls ApiRequest directly. Each call keeps its arguments in the same order, so the id, the flipped boolean or the reply id and text, and the BaseObserver(this, false) callback all stay as they are. I still need to confirm that each new method sends what the old one did, since the names alone don't tell me.

I want to keep a few behaviours exactly. The init order stays initHeader before loadContent, because reversing it leaves the header fields null in bindDetail. The comment that says loadContent re-reads the intent id should now point to refreshData. Like and follow still flip their local state only inside the success callback, so a failed request leaves the icon and counts untouched. The comment list is still only replaced when it is non-null and non-empty. After a new comment is added, the screen scrolls to getData().size(). Because the header takes position 0, that index is probably the last comment, so I keep the same expression rather than subtracting one.

The lambdas keep their explicit interface casts. setOnItemClickListener and setOnItemChildClickListener probably take distinct functional types, and the cast makes sure each lambda binds to the intended one. Inside the image tap handler, the URL list is still rebuilt from adapter1.getData() on every tap, so the viewer gets every image along with the tapped position.

A test should check three things. First, opening the screen fills the header and comments, which proves initData actually overrides the base hook. Second, a refresh reloads the post. Third, like and follow each toggle once on success, change nothing on failure, and post a LoginEvent. Another test should add a comment and check that the count goes up, the item is appended at the end, the input clears and the reply target resets. Tapping your own comment should still do nothing, and tapping anyone else's should set the reply target.